Changing a dish's quantity with the plus or minus buttons in the cart popup, or clearing the cart, should immediately refresh the canteen and breakfast food lists so their counts match the cart. The refresh calls on the cart lists should be corrected so this works.

In the popup's quantity listener, the minus path lowers the food's count and refreshes the popup adapter. The plus path adjusts the selection state. Both then call canteenCart.notifyCartChanged() to refresh the list behind the popup. CartView's clear routine makes the same call on breakfastCart and canteenCart after zeroing every food's count. canteenCart exposes a foods list and is probably an ordinary list adapter, so the natural refresh is its notifyDataSetChanged(). I'll switch to that rather than keep a separately named refresh method. I'm not sure notifyCartChanged still exists or does anything beyond a plain refresh; that needs a look.

The order stays the same. On the minus path, the canteen list is refreshed before the count-zero check runs setHasSelection(false) and closes the popup, so the last removal still shows in the list. CartView's clear needs the same change for both carts. A test should check that plus and minus in the popup update the matching count in the canteen list, that removing the last portion hides the bar with the list showing zero, and that clearing resets both lists.